The update flow refers to the same update data under several different names: download URL, local APK file, dialog details and version title. Values written by one update check are probably not the ones the download, install and dialog code read. Both update checks and every download and install path should share one consistent set of update fields, so a detected update downloads, installs and displays correctly.

This check task fetches the remote properties and stores the "apk" value in UpdateConfig.apk. The download listeners, however, pass UpdateConfig.downloadUrl to ApkDownloadTask. The local file is read as APK_FILE_NAME, apkFileName or APK_PATH depending on the class. The dialogs read updateDetails or updateDescription while WelcomeUpdateCheckTask fills body, and the About title reads newVersionName while the checks set versionName. As a result, values are probably written under one name and read under another.

I want a single UpdateConfig with one name per value: apkPath for the download source, apkFilePath for the file under external storage, body for details, versionName for the title. In this file that means changing the import and writing apkPath. Keeping the old names as aliases would only let them drift apart again. apkFilePath starts with a slash, so concatenating it after the storage directory in the failure messages still reads correctly. A missing vercode still falls back to 0, which never reports an update. Any other importers of the old package still need a look. A test should check that apkPath holds the fetched "apk" value and reaches the download task.